The filter selection listener in the district filter layout still comes from the old filter listener package and uses the old callback method name. The filter widgets are moving to a shared callback contract, so this layout needs to follow it and keep compiling and delivering selections.

Right now FindHouseDistrictFilterLayout imports FilterSelectListener from the widget.filter.listener package. In filterCallBack it checks that filterListener is not null and then calls onFilterSelected with the DistrictFilterSelectModel. The listener interface is being moved into a callback package, and its single method is being renamed to onResult. Once that happens, the old import and the old method name no longer resolve, so this layout has to change with it. I am keeping the class name FilterSelectListener and the null check exactly as they are. Only the package path and the method name change, so how the layout behaves stays the same.

Other implementers and callers of FilterSelectListener elsewhere in the project probably need the same rename. I still need to check them, including any anonymous classes that override onFilterSelected, since those would fail to compile. If there is a test, it should check that selecting a district calls onResult exactly once with the same selectModel, and that a null listener is simply skipped.